When the montage material URL request fails, for example because the server can't be reached, nothing is reported back. Listeners waiting for the montage result hang with no outcome. A failed request should end with a network-error result so the app can react.

Today, MontageMaterialRequestCallback.onFailure only logs the exception. Success paths presumably post a MontageRequester.MontageEvent over EventBus, but a failure posts nothing. Anyone subscribed, such as the UI or the server test, waits forever. The fix is to post a MontageEvent from onFailure with result 1 for a network error, no material, and the callback's isMaterial and sourceType. It should also carry MontageRequester.sConfig.getCurrent(), probably matching how the other paths build the event, though I should check that.

One edge case matters. If reset() cancelled the request, nobody wants the outcome, so a stale error must not be posted. I skip posting when request.isCanceled(), and still post when request is null, since then there is nothing to check. A test should point the server property at a loopback port that was just closed, call MontageRequester.createMontage, and expect an event with result 1.